The test Javadocs open with references such as "Job 6:", "Jobs 6, 42:" or "Issue 96:". These point to a tracking list that readers of the tests cannot see, so they carry no meaning and will go stale. Each comment should simply state the behaviour the test pins down. The wording should read cleanly and leave no tracking references anywhere in the test suite.

In PerfectPersonDataActivityTest, each test's comment starts with a job or issue tag. Examples are the first-login profile test, the birthday picker test, the invite-code binding test and the failed avatar upload test. The same pattern runs through the other test classes: the chat, party room, home, login and gift tests. The tags name numbers from some outside list, not anything in the code, so I am dropping them everywhere. I am not turning them into links or a mapping table, because the sentence after each tag already says what the test checks.

The edit only removes the prefix. Each sentence starts fresh, and I capitalise its first word where needed. "the birthday is entered" becomes "The birthday is entered", and "when the avatar's upload fails" becomes "When the avatar's upload fails". Some tags sit in parentheses after other text, like "Issue 93 item 4 (jobs 19, 38)", and those must go as a whole. Some comments start with a Chinese label such as 更新; there I leave the text as is. Only comments change, so no test behaviour changes. A search for "Job", "Jobs" and "Issue" at the start of Javadocs should come up empty afterwards.